The modifier parameter and fields across the navigation bar, chat screen and composable bodies are typed with the opaque `b0.p_2`, and modifiers are chained with an unclear `d(...)` call. The code should use the readable Compose `Modifier` type and `then(...)` instead, so it is understandable and consistent.

NavBarSurfaceRestart stores the destination, the navigate callback, a modifier, a color, corner radius, horizontal padding and flags. Its modifier field and constructor parameter are typed as `b0.p_2`, a name that says nothing about its role. Elsewhere the same type flows through `BottomNavComposables`, `ChatScreenKt` and `ComposableBodies`, where modifiers are combined with `modifier.d(...)`, and the companion shows up as `b0.m_2.a`. I want these to read as `androidx.compose.ui.Modifier`, with `then` for chaining and `ModifierCompanion.INSTANCE` for the empty modifier.

This is a type rename, not a behavior change. This class only holds and forwards the modifier, so I change the field and constructor types and nothing else. The type has to change at the same time in every producer and consumer. That includes the layout helpers, `b0.a_2.d` and the graphics-layer wrapper, which probably need a look so their signatures agree. A compile of the whole module is the real check. Rendering and recomposition of the nav bar should stay the same.